Sprites misbehave in two ways. Releasing a sprite throws when any of its bins failed to load, so cleanup aborts partway. Moving a sprite by an x/y offset ignores the vertical part. Release should skip missing bins, and moves should apply both offsets.

Today the release loop calls `bins[i].release()` on every slot. The comment already admits that loadBin can leave null entries, so one failed bin throws and the remaining bins are never released or cleared. I am guarding the call with a null check instead of catching the exception. That way every slot is still visited and set to null. In initBin, the catch block only prints the error and then returns `bin`. If `bin` was assigned before the exception, the caller gets a half-built object instead of the null that signals failure, so I reset it to null in the catch. The map view has the same unguarded release loop, so it gets the same guard.

The offset method adds x to `posX` but assigns `posY` to itself, so vertical moves are silently dropped. It should add y the same way it adds x. Tests should cover releasing a sprite with a null bin slot, confirming no exception and that all slots end up null. They should also check that initBin returns null when loading throws, and that an offset of (x, y) changes both coordinates.